The personal info screen has two faults. When the user denies the storage permission after tapping the avatar, the screen asks for it again at once and keeps asking, so the user can never really say no. Also, if the loading overlay is shown twice before it is dismissed, one dismiss leaves a dim overlay stuck over the screen and blocks it. A denial should end the matter until the user taps the avatar again, and a single dismiss should clear every loading overlay. Both behaviours need tests so they do not come back.

Today `onRequestPermissionsResult` in `PersonInfoActivity` calls `checkStoragePermission()` for request code 1 whatever the result. The comment there says this either opens the photo dialog or asks again. After a denial the permission is still missing, so `checkStoragePermission()` fires a new request, and that request comes back denied too. That makes a loop the user cannot leave. The loading fault sits in `WaitDialog.showWaitLayout`. Each call builds a new `WaitLayout`, adds it to the parent and overwrites the single `waitLayout` reference. Dismiss removes only the newest one, so the earlier overlay stays in the view tree.

For the permission, I only re-enter `checkStoragePermission()` when `ActivityCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. I could read `grantResults` instead, but asking the system directly needs no guesses about array order or length, and it matches how the rest of the flow decides. For the overlay, `showWaitLayout` removes any earlier `waitLayout` that still has a parent before it builds the new one. This is simpler than keeping a list or a show count, and at most one overlay ever exists. The production side of both is done. What is left is the test class.

In the profile save-and-reload test, after the fields are checked, I call `showLoading` twice and `dismissLoading` once on the reloaded activity. These probably reach `WaitDialog` through the base activity, which I still need to confirm. I then walk the children of `android.R.id.content` and assert that none is a `WaitLayout`. That needs imports for `ViewGroup` and `WaitLayout`.

The gallery avatar test currently grants the permission before it opens the screen, so it never covers a denial. I'm moving the grant later. First I click `my_pic_rv` with nothing granted and read `getLastRequestedPermission()` from the shadow activity. Then I feed `onRequestPermissionsResult(1, …)` a denial for every requested permission. The result array holds two entries, probably one per requested permission. After that I assert with `assertSame` that the last request is still the same object, which proves no new request went out. Robolectric also records the permission request as an activity started for result. I drain it with `getNextStartedActivityForResult()` so the later assertions on started activities still see the crop and gallery intents they expect. Only then do I grant `WRITE_EXTERNAL_STORAGE` and let the existing flow run. This needs imports for `PackageManager`, `ShadowActivity` and `assertSame`.

One edge case: the grant check looks only at `WRITE_EXTERNAL_STORAGE`. If the request also covers a second permission and only that one is denied, the dialog still opens. That matches what the rest of the flow checks. The tests should pin down two things: a denial leaves exactly the one request already made, and a double show followed by a single dismiss leaves no overlay.